The user info center does not show the correct signed-in state or stats. It reads the uid and token through accessors that no longer match how the sync account is stored elsewhere. It should use the same stored sync account and credential as the sync service and settings screen, so stats and the avatar work for signed-in users.

Today UserInfoCenterActivity builds the stats request for USER_CENTER_STATS_URL with "uid" from syncSettings.getUid() and "acctk" from syncSettings.getAccessToken(). onResume decides whether to show the avatar by checking whether getUid() is empty. Elsewhere the account model is settling on the sync-account accessors. SynService sends "uid" from getSyncAccount() and "acctk" from getSyncPassword(). SettingsActivity checks getSyncAccount() for logged-in state. BirthDayPresenter does the same through SyncPrefs. If this screen keeps the old getters, it probably disagrees with the rest of the app about who is signed in, and it sends credentials the server does not match with the sync calls.

I switch both request params and the onResume login check to getSyncAccount() and getSyncPassword(). That way this screen reads the same source as the sync service and settings screen. I keep getDevice() as it is, since SyncPrefs provides it. The empty-account case still skips the avatar block. A test should check that a stored sync account shows the avatar path, and that the stats request carries the sync account and password as "uid" and "acctk". Other callers of the old getters probably need the same update.